The restore-backup screen is out of step with the rest of the backup code. Its cloud adapters, click listeners, dialog listeners and download callbacks have been reorganised and renamed elsewhere, but this fragment still wires up the old names, so the screen probably no longer builds. There is also a real bug: the delete confirmation always reads its row from the local backup list. On a Dropbox or Drive tab it names the wrong file, or fails outright. The screen should build again and keep its restore, share, download and delete behaviour. The delete prompt should name the file in the row the user picked on whichever tab is open.

Today the fragment keeps three lists: the local `BackupListAdapter`, a Dropbox `BackupListAdapter2`, and a `DriveBackupListAdapter` for Drive. The context-menu restore action uses `RestoreBackupClickListener`. The restore confirmation dialog uses `ConfirmRestoreClickListener` and `CancelRestoreClickListener`. The download dialog dismisses through `DownloadDismissListener`. Downloads call `downloadBackup` with a `DropboxRestoreCallback` or a `DriveRestoreCallback`. The share/download decision checks `AppInstance.isCloudSupported()`. Most of these no longer match the classes and methods the surrounding code now provides.

The Drive list is now served by the cloud package's `BackupListAdapter`. That clashes with the local `BackupListAdapter` already used in this class. Rather than rename either class, I refer to the cloud one by its fully qualified name for both the field and the `new` in the gdrive branch, and I drop the old import. I have to check that `CloudManager.attachListing` and the Drive `downloadBackup` path accept this type.

The listener swaps follow from that reorganisation. The restore action now gets `ConfirmClickListener2`. With `startMode` 1 it asks `showRestoreConfirmation(path)`; otherwise it calls `restoreSelectedBackup()`. It takes its path from `getBackupPathAt(selectedPosition)`. It still ignores the click when `backupAdapter` is null. In the restore dialog the positive button gets `RetryClickListener` and the negative gets `CancelClickListener2`. The download dialog's dismiss listener becomes `OnDismissResetListener`. Dropbox downloads go through `downloadFile` with `BackupUnzipCallback`, matching `deleteFile`, which `DeleteBackupListener` now uses on `dropboxBackups`. Drive keeps `downloadBackup` but with `RestoreUnzipCallback`. The cloud check becomes `AppInstance.isCloud()`. I need to confirm that it means the same thing the nearby comment describes: share when cloud is unsupported or the local tab is current. Otherwise the third action will flip wrongly.

The real bug is in `confirmDeleteBackup`. It casts `backupAdapter.getItem(position)` regardless of tab. On a cloud tab that is either another file's title or an out-of-range lookup. The surrounding catch hides the failure, so the prompt loses its file name. I could add separate per-adapter lookups here. Instead I use `getBackupPathAt(position)`, the same per-tab lookup the restore listener relies on, so both prompts name files the same way. The local `entry` is now only fetched when `storageMode` is 0 and is null otherwise. I will update the javadoc to say the method handles the current tab's row.

The main edge case is that null `entry`. Anything further down `confirmDeleteBackup`, or in the listeners it builds, that dereferences `entry` will now fail on cloud tabs. I need to walk those uses and make sure they only run on the local path. `DeleteBackupListener` captures `position` at construction and expects it to still index `dropboxBackups`. A list refresh between prompt and click could break that, as before. I should also confirm that `getBackupPathAt` copes with a position outside the active list. The message code is still wrapped in a catch, so a failure there should not crash the dialog.

Tests should pin down a few things. The delete prompt on the local tab shows the local entry's path. On a Dropbox or Drive tab it shows that tab's row, not a local one. The restore action in both start modes reaches confirmation or restore with the right path. A restore started from the download dialog resets state on dismiss. Dropbox downloads go through `downloadFile` and Drive through `downloadBackup`, each unzipping into a restore. The third action shares when `isCloud()` is false.